Singleton getters like the one in SyncDataManager call the scope API through one-letter methods (ScopeSet.a, b, c and SingletonScope.a), while other classes use differently named calls. The same idea reads differently everywhere. The call sites should share one readable vocabulary so people can follow and maintain them.

Right now the lazy getter in SyncDataManager does double-checked creation under a lock. It grabs the ScopeSet through ScopeSet.a(), saves the current scope byte with b(), enters the SingletonScope, builds the instance from the application injector, then leaves the scope with SingletonScope.a(tls) and restores the byte with c(previousScope), both in finally blocks. The code is correct, but the names say nothing. Elsewhere the same steps are spelled getInstance/enter/restore or saveScope/restoreScope, so there is no single vocabulary.

I'm settling on get, save, exitScope and restoreState, because those match SingletonScope.exitScope and the shared provider base. That means renaming only, with no change to behavior. The nested try/finally order stays exactly the same, so the thread still leaves the singleton scope before the scope byte is restored, including when createInstance throws. Every other generated getter that uses the old names has to be updated along with this one, or the build breaks. Compiling everything is the real test. A unit test that forces construction to throw and then checks that the scope state was restored would also be worth having.